The update checks in StartActivity fetch their version JSON from a hostname fixed in the code. Elsewhere the app is moving to a server address the user sets. The version check should follow the same setting, so that a deployment pointed at a different host still finds its update manifests.

StartActivity starts two background threads that call doUpdate. One fetches workcircle_version.json and the other fetches weizhiquan_version.json, and both build a literal URL on a fixed vendor host. Meanwhile the attachment, upload and download URLs in the other activities, and the HOST and PORT in HttpService, are being routed through Globals.server() and Globals.server2(), and MainActivity's update check goes through Globals.checkServer with its old host as the default. If StartActivity keeps its literals, it becomes the one place where the version check ignores the address setting.

I plan to use the same Globals.checkServer call as MainActivity and pass the current host as the fallback. That way nothing changes when no override is set. I will add the Globals import and keep the file names and paths as they are. A test should pin down two cases. With no configured check server, both URLs should match today's. With an override, both URLs should use the override host, keep their original paths, and still start with http:// and not double it.